The tool-screen tests give the editor a file that is only a 12-byte MP4 header, not a playable video. When a tool saves, the tests only check that some new file exists, that a media scan was announced and that the screen closed. They cannot tell whether the output is really a video, or whether reverse, speed, crop and the other tools did what they claim. We want these tests to run on a short real clip with known content and to check the saved output: that it is a readable video, how long it is, what colour chosen pixels are, and what its sound is.

Today the test resource sets io work to run on the calling thread. Before each test it writes made.mp4 into the app's external files directory, and that file holds only twelve bytes: a box length followed by "ftypmp42". assertSaved reads the last LanSongSDK log line and compares it with "operation on path". It takes the last broadcast, expects a media-scanner intent, and checks that the scanned path is a file that differs from the input and that the screen is finishing. Nothing reads what that file holds. A save that wrote an empty file, or copied the input unchanged, would pass.

The cause is the fake input. The log line and the broadcast only prove that the code asked for the operation, and there are no frames to look at afterwards. So I want a real clip with content that is easy to assert on. I will make it 2 s at 320x240, grey, with a top-left box that is red in the first second and blue in the second, and a 440 Hz tone as the audio. The clip will live at src/test/media/clip.mp4 and be copied to made.mp4 before each test. Then a reversed output must start blue, the speed tool at 2.0 must give about 1 s and at 0.5 about 4 s, and a crop has real pixels to measure.

To read the outputs I will run the ffmpeg and ffprobe programs from the bytedeco package the editor runs, found through Loader.load, as child processes. Robolectric's MediaMetadataRetriever shadow only returns values the test sets itself, so it checks nothing. Writing a small MP4 parser would not decode frames. Using the same package's programs adds no new dependency and decodes exactly what the editor writes. I am committing the clip rather than generating it in each run, so its content stays fixed and documented in the class comment.

The edge cases come from lossy encoding and timing. assertPixel seeks with -ss, takes one frame, and crops a 1x1 rgb24 pixel. Each channel may differ from the expected colour by 40, because compression smears colours. GREY, RED and BLUE are fixed 0xRRGGBB constants. Durations are checked with a tolerance of 0.1 s. frequency decodes the audio as mono s16le at 8000 Hz and counts sign changes. Half the crossings divided by the sample time gives the tone's frequency, which is good enough for a single sine. ffmpeg's stderr is passed through to the test output so failures are visible. probe prints codec_type, width, height and duration one per line, so callers can match strings or run a regex, as duration does.

assertSaved becomes stricter and more useful. In place of isFile, it requires that ffprobe reports a video stream in the saved file. It now returns that file and declares IOException, so callers can probe it further. The tests in MyLansongToolsTest have to follow. The reverse test checks the input is red at 0 s and the output blue. The speed test runs both rates. The crop test's fake prepared size must change from 640x360 to 320x240 to match the real clip. Each test method gains throws IOException.

The tests should pin down content, not just existence. Reverse must flip the box colour at the start. Speed must scale the duration both ways. Crop should give the expected width and height in video pixels. Where a tool adds music, the sound's frequency shows which track ended up in the output.